The attendance model classes import Gson's SerializedName under the alias `b`, so every field is annotated with an opaque `@b(...)`. That makes the mapping from fields to JSON keys hard to read. The annotations should use the real name, with JSON behaviour unchanged.

Right now MemberDataV2 imports com.google.gson.annotations.SerializedName aliased as `b`, and each property carries `@b("...")`. Some properties, memberId and mobile, also carry kotlinx `@SerialName`. A reader meeting `@b("_id")` next to `@SerialName("memberId")` can't tell which serializer uses which key without checking the import. The alias has no functional purpose that I can see. The same pattern appears in MemberProfileData, MemberData and PostAttendanceData, so I'll fix all four together rather than leave the alias half in use.

The change is purely cosmetic. I drop the `as b` alias and spell out `@SerializedName` on each property, keeping every key string exactly as it is ("_id", "mobileNumber", and so on) and leaving the `@SerialName` annotations untouched. Gson and kotlinx mappings therefore stay identical. A test should round-trip each model through Gson and confirm that keys like "_id" and "mobileNumber" still map to memberId and mobile.